The home module is moving to idiomatic Kotlin access. The venue id is to be read as a property on HomeModule instead of through a getter call, and the filter checkbox state's flag is being renamed from isChecked to checked. The activities filter view model still uses the old forms, so it will not build once the move lands. It should be brought in line without any change to how activities are loaded or how mountain-area filters behave.

ActivitiesFilterViewModel picks its id from HomeModule.fetchSummerSNOAA() in summer mode and from HomeModule.getVenueId() otherwise. It builds FilterCategoryCheckBoxState rows with isChecked set from mountainAreaCheckedMutableStateFlow. When a mountain is checked or unchecked, it copies the row whose label matches with isChecked true or false. Clearing resets every row with isChecked = false and sets openLiftsCheckedMutableStateFlow to false. The same getter-to-property move touches LiftsViewModel, TrailsFilterViewModel and HomeRepository, which now read HomeModule.venueId and HomeModule.moduleConfig. So this file has to follow or the module breaks. I only swap the accessor and the named argument. A compatibility getter kept alongside the property would avoid touching callers, but it would leave two ways to read the same value.

Behaviour should stay exactly as it is. The summer-mode branch still uses fetchSummerSNOAA. Rows are still matched by label. A name with no row stays only in the checked set. Clear still empties the set and unchecks every row. I still need to check whether other users of FilterCategoryCheckBoxState, probably the trails filter or UI code, pass isChecked by name. A test should pin down that checking, unchecking and clearing a mountain area give the same checked flags as before. It should also pin down that the id comes from fetchSummerSNOAA in summer mode and from venueId otherwise.